The order screens decide what a shipper sees versus a driver or dedicated-line carrier by comparing the user type, and order status, against bare integers like 2. That makes the role and status logic hard to read and easy to get wrong. Express these checks with named values instead.

In MyOrderActivity.initView the tab labels switch to "去装货" and "传回单" whenever UserManager.getInstance().getUserInfo().type != 2. The literal 2 means the goods-owner role, but nothing in this file says so. The same role test is repeated in MyOrderAdapter, OrderDetailsAdapter and OrderDetailsActivity. Those files also compare order status against raw 1 to 7. I'm switching this comparison to the UserInfo.GOODS constant and adding the UserInfo import. I'm not adding a helper like isGoodsOwner() on UserManager, because the sibling files use the same direct field comparison and I want them to stay consistent.

Behaviour must not change, so GOODS has to equal 2 in UserInfo. That needs checking. A test should pin down that a type-2 user keeps the default tab labels and any other type gets the carrier labels. One edge I'm leaving alone is that getUserInfo() is dereferenced without a login check here, exactly as it is now.